The tag drawer view no longer matches the app's bookmark model. It still reads a value, an x position and a tag from each pin. The shared Pin class holds a time, an index for the drawing position and a kind instead. As a result the view does not build against the model the recorder actually produces. Bookmarks therefore cannot be drawn, tapped or used to block nearby spots on the slider. The view should work directly with the shared Pin objects. Pins should still be laid out on two alternating rows, labelled by their kind, and report the tapped bookmark's position in seconds.

Right now the view treats each pin as having a `value` (also read through `getValue()`), a pixel position `x` and a `tag`. It uses them in five places:
- The free-spot check rejects any step within 133 of a pin's value.
- `onDraw` calls `drawLabeledPin` with `x` and `Pin.tagLabel(tag)`.
- After layout and after a range change, every `x` is recomputed through `valueToX`.
- The touch handlers build a hit box from `x` plus or minus half of `getPinWidth()` and report `pin.value` to the listener.
- Setting data copies each pin into a new one.

The Pin model the rest of the app uses stores a private `time` and exposes `getTime()`, while its public fields are `index` and `kind`. So the view refers to members that do not exist there. The cause is a naming mismatch, not a logic error.

I will map the old names onto the model instead of adding `value`, `x` and `tag` aliases to Pin. Aliases would mean two names for one field and a second copy of state to keep in sync. The mapping goes like this:
- `index` takes over the drawing position.
- `kind` feeds the label.
- Every place that read the value reads `getSeconds()`: the 133-step check, `valueToX`, and the value handed to `onPinSelected`.

When copying data, the new Pin gets the original `getTime()`, the computed position and the `kind`. That keeps the caller's list untouched, as the comment says. The model also needs pressed state and `tagLabel` so the touch handling and labels keep working. `tagLabel` turns the kind number into its text. Pressed state stays out of the parcel because it is only touch state.

Several things still need checking:
- `getSeconds()` has to exist on Pin, and I need to confirm what it returns relative to `getTime()`.
- I need to check what `valueToX` and the listener's `onPinSelected` accept, so no rounding or type change slips in.
- A three-argument Pin constructor taking time, position and kind has to exist. I have only confirmed the `(int, float)` one.
- The row parity (`i % 2`) must stay identical between `onDraw` and the hit test, since both depend on it.

Tests should check these behaviours:
- Setting data keeps time and kind and leaves the input list unchanged.
- Positions are recomputed on size and range changes.
- A tap on the correct row inside the pin width calls the listener with the pin's seconds, and a tap on the wrong row does not.
- The free-spot check refuses steps within 133 of a pin's seconds, including at both inclusive edges.